The appointment-time call in OrderStateTimeSelectListener is a chain of one-letter calls on OkHttpUtils, such as h(), c(), a() and b(). Nobody can tell at a glance that it is a PUT with a header, URL and JSON body. The call should read plainly, like the other request sites across the app, without any change in what is sent.

Today the listener signs the time into timeVo and fires OkHttpUtils.h().c(userId, token).a(url + orderId).a(body).a().b(callback). Judging from the matching sites elsewhere, h() is the PUT builder, c() adds a header, the first a() takes the URL, the second a() takes the RequestBody, the bare a() builds, and b() executes. Here a() means three different things, and that overloading is the whole problem. I'll spell the same chain with put(), addHeader(), url(), requestBody(), build() and execute(). The order of calls and the arguments stay as they are, including passing AppConfig.userId as the header name where other sites pass tokenKey or headerKey. Whether that is right is a separate question and still needs a look.

This is part of renaming every OkHttpUtils call site at once. That includes ExpandFragment, OrderScreens, GroupDetailsPresenter and ConfirmActivity, plus further files, so the builder API has to expose these names everywhere. This call sets no tag, unlike putJson. I keep it untagged so that request cancellation behaves the same. A test should check that the PUT goes to timeAppointmentUrl plus orderId, with the same header and the same JSON body.